On the withdraw money screen, every new view state adds another amount text watcher to the amount field, so watchers pile up. Each keystroke then re-runs validation several times, possibly against stale rules. Only one watcher, with the latest validation, should be active.

WithdrawStateObserver is invoked each time a new EvraBexWithdrawViewState arrives. On the branch that sets up the amount form, it sets the "₹" prefix and calls binding.amountInput.addTextChangedListener with a fresh WithdrawAmountWatcher(activity, validation). It never removes the earlier one. The EditText keeps every listener it has been given, so after several emissions each text change fires all of them. That means repeated validation work and possibly conflicting UI updates, because older watchers still hold outdated validation objects.

The observer instance lives for as long as the activity subscription, so I can keep the current watcher in a nullable field. Before I attach a new watcher, I remove the previous one if there is one. Then I store and add the new one. Reusing a single watcher and swapping its validation would also work, but that would mean changing WithdrawAmountWatcher. Replacing the watcher keeps the change inside this class. The first emission has no previous watcher, so the null case has to be handled.

A test should emit the relevant state twice. It should then assert that one keystroke triggers validation once, and that it uses the second state's rules.